The class behind the interstitial slot is named AdLoader, while its siblings in the same package are BannerSlot and RewardSlot. The name reads like a generic loader, not a slot that shows full-screen ads. Rename it to fit the slot naming so that callers such as MainActivity, AdManager and NumberOfPuzzlesActivity say plainly which kind of ad they are touching. Behaviour must not change.

Today MainActivity takes adManager.interstitialSlot as an AdLoader and calls show on it with a runnable that opens the saved level, falling back to opening directly when the slot is null. In onDestroy it fetches AdLoader.getInstance("main"), clears loaded and destroys its interstitial. AdManager declares the field interstitialSlot with type AdLoader, and NumberOfPuzzlesActivity calls AdLoader.getInstance("main").show before it starts PuzzleActivity. The field is already called interstitialSlot, so only the type name is out of step. I prefer a straight rename over wrapping AdLoader in a new slot class, because a wrapper would add a second layer with no gain and leave the old name in use.

Every import of slot.AdLoader and every type reference moves to InterstitialSlot, including the comment that ties the name "main" to the getInstance call in onDestroy. Members stay the same: getInstance, show, loaded, interstitial and ads. Other users in files I have not opened probably also need updating, so I will search the project before building. There is nothing to test beyond checking that it compiles and that the interstitial still shows on level open.